The LCS success screen's click and back handling is hard to follow. Its calls have opaque names, and the view model is reached through an unchecked cast. Make it readable with descriptive names and typed access, and keep the navigation, closed-state and redirect behaviour exactly as it is.

Today the click handler does two things. For mode 0 it casts the value to a View and calls `LCSSuccess.exit`. Otherwise, only on an explicit false, it casts `fragment.viewModelLazy.value` to `LCSViewModel`, calls `.i(true)` on `closedState()`, exits, and then checks the deeplink redirect. Nothing in `exit` or `i` says what they do. The back callback has the same problem with `b0(EventParams.create(), "load_dashboard_data")`. I rename `exit` to something that says it navigates home, and I reach the view model through a typed accessor on the fragment instead of a cast. I set `closedState()` through `.value = true`. I still need to confirm that `i` was a synchronous set and not a post, so that ordering before navigation stays the same.

The same rename has to carry into the back callback. There `b0` becomes `setFragmentResult`, and the request key moves to the first argument. The fragment needs `isBackDisabled` and `shouldRedirect` declared, because the back callback reads `isBackDisabled` and the click handler reads `shouldRedirect`. The explicit-false rule and the order of the redirect checks stay untouched. A test should cover four things. A false value sets the closed state to true and navigates. True or null does nothing. Mode 0 navigates. Back posts a result under "load_dashboard_data" when back is not disabled.